In the shop goods add/edit screen, a price like "12.5" or " 15 " slips past the "请输入商品价格！" check. Saving then fails when the text is read as an integer, which probably crashes the screen. The price should be a whole number of yuan. Anything else should get the same "please enter a price" toast and leave the screen open. Surrounding spaces should be accepted.

Right now MicroShopGoodsActivity only rejects a price that is null, blank after trimming, or the literal "null". It then calls Integer.parseInt on the raw text. On add it parses price. On modify it re-reads goods_price.getText() and parses that. Decimals, stray letters, padded spaces and numbers too large for an int all get past the check and fail inside parseInt, which probably crashes. The backend calls take an int, so changing the type to allow decimals is out of scope. What I can do is make validation match what parseInt will accept.

I'll add a trimmed match against \d{1,9} to the existing condition. Capping at nine digits keeps the value inside int range, so parseInt cannot overflow. Both save paths will then parse price.trim(), the same string that was validated, instead of reading the field a second time on edit. In ShopJobsTest, the add flow should show the price toast for "12.5". The edit flow should show it for "15.5" and the activity must not finish. Then " 15 " should save and show as "￥ 15" in the shop list, which pins down both the rejection and the trimming.